Several home and category tab fragments build lists they never use: locals like `listdata` in the item-click handlers here, and bare `new ArrayList<...>()` expressions elsewhere. They allocate on every click or view creation, draw unused-variable warnings, and make readers wonder whether some data was meant to be passed on. Clean them out so each handler does only the work it needs, with navigation behaviour unchanged.

In this fragment's click handlers, after the network-availability check passes, each branch declares `List<Etingshulist> listdata = new ArrayList<Etingshulist>()` and then builds an Intent for `ESecFlActivity` or `EthreelistActivity`. The extras come straight from the captured data (for example `threedata.get(positon).getThreefenlei()` and `getTupian()`). Nothing reads `listdata`, so it is a leftover. The comments already say that the next screen gets the category names and the tapped position, not a prepared list. The same pattern shows up in the sibling fragments. There are unused `datas` and `mlist` locals, and bare `new ArrayList<...>()` statements whose result is thrown away.

I'm deleting these declarations rather than wiring them into the Intent. Filling a list nobody consumes would change behaviour for no reason. The `ArrayList`/`List` imports may become unused in some of these files, so I'll check whether anything else still uses them. Behaviour should stay the same. A quick check is to tap each grid or list item with the network on and off. The toast and early return should still appear when offline, and the same activity should open with the same `data` and `tupian` extras when online.